The dynamic-report tests only exercise the default handle configuration. The X.733 and general handle configurations, and the Zhongchuang tool that tails a growing alarm file, have no coverage. They could stop producing alarms, lose the MOI translation or NMS name, or lose their place in the file, and nothing would catch it. I want tests that run the SW1 sample report through both alternative configurations and check the resulting alarms. I also want a test that shows the Zhongchuang tool picks up content written to its file after it starts and records how far it has read.

The existing tests in DynRptHandleTest copy report/SW1.txt into a dated alarm file and run testDynHandle through TestSupport.run. They then pick individual alarms out of the output with alarm(out, id). I can reuse that pattern for config_x733.xml and config_general.xml in one loop. The copy into alarm/2330_Alarm_ plus today() has to happen inside the loop with REPLACE_EXISTING, because a run probably consumes the file. The assertions should pin the same facts for both configurations: exactly three reports ("接收 3 个报告" but not "接收 4 个报告"), the not-found specific-problem message, and alarm 1001. That alarm should have its MOI rewritten to /Switch=HZ_SW1/Module=3/Rack=1, probableCause 0 and nmsname SW1_NMS. The MOI rewrite depends on the machine name reaching the MOC lookup. The MOCStruct constructors set name from the device name, which is worth a look alongside this, since the "mach" comparison cannot match without it.

The Zhongchuang tool is different because it tails a file rather than reading a finished one. Its date pattern is blank, so the file is just the prefix, ZhongChuang/SW1_Alarm_. To prove it follows appended content, I clean the directory so stale position marks cannot leak in. I create the file empty and start test_Zhongchuang in a harness thread, because the run blocks. After a pause I write the report into the file and join. Any exception goes into the output slot, so a failure prints something useful instead of a bare null.

The test should check two things. Alarm 1002 should carry 电源板输出电压低 as its specific problem. The progress file ZhongChuang/test.txt should mention 报告2 but not 报告3, which pins down that the tool records its position and does not run past what it read. The fixed sleep is a timing assumption. If it proves flaky it needs revisiting, but it keeps the harness simple.